The splash screen's background work is written against reactive helpers with unclear short names such as j41, t81, v41 and x41, called through single-letter methods like b, v, j and r. Nobody can tell from reading it which thread anything runs on or how subscriptions are cleaned up. Other screens are moving to the standard RxJava and RxAndroid API. The splash screen should follow, with readable observable, scheduler and disposable types. Its behaviour must stay the same: the update check, source selection, the start of the main screen, and cancellation of pending work on destroy.

Splash runs two pieces of background work. The update check builds a stream with j41.b that emits one version number and uses 0 when anything fails. The source loader builds a stream that puts the configured AnimeSource first in the provider list and emits pickDefaultSource's result. Both then call v with t81.d(), j with v41.a(), and r with the handlers. The loader's subscription goes into disposables, an x41, through its b method. Each call does its job, but the names are unclear. A reader has to work out that v is subscribeOn, j is observeOn, t81.d() is a background scheduler and v41.a() is the main thread.

The other screens in this migration show how the names map. CommentActivity, DownloaderActivity, AnimePlayer and BaseListFragment move to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable, with add and subscribe. For Splash that means j41.b becomes Observable.create, .v(t81.d()) becomes .subscribeOn(Schedulers.io()), .j(v41.a()) becomes .observeOn(AndroidSchedulers.mainThread()), .r becomes .subscribe, and x41 with b becomes CompositeDisposable with add. I could keep the helpers and add readable aliases beside them. That would still leave two vocabularies for the same types. Since the shared BaseListFragment now declares createObservable as returning Observable, mixing the two would be worse, so I use the library types directly.

The lambda bodies stay exactly as they are. The update check still catches its own failures and emits 0 before onComplete, so its subscriber always gets a value. In the loader, AnimeSource.valueOf can still throw for an unknown configured name. That throw happens inside the create block and should reach the error handler, which wraps it and passes it to ErrorLogger.recordException, as before. Success still logs, sets the source through FeatureFlags, starts MainActivity and calls finish on the main thread.

The imports in Splash need updating: drop j41, t81, v41 and x41 and add the four io.reactivex types. The other unnamed imports, such as sz0 and sources, stay. The disposables field becomes a CompositeDisposable, and onDestroy's cleanup should still cancel it. I want to re-read onDestroy and the update-check call site to make sure nothing else calls the old single-letter methods. Any remaining b or r call would fail to compile. The build also needs the RxJava 2 and RxAndroid dependencies that the other files now import.

A test should check that with a valid configured source, MainActivity starts with FeatureFlags set to the source pickDefaultSource returns. With an invalid source name, recordException should be called and nothing should start. Destroying the activity before the source emits should stop MainActivity from launching. For the update check, a failed fetch should still deliver 0 to the subscriber.